Several UI tests each build their own finger tap at a window position: a down and an up dispatched to the root view, followed by idling the main looper. The sheets test and the history-meeting route test each hold a copy of this, and the shared tap helper carries a third. The tap should be defined once, where every test can reach it, so these copies cannot drift apart.

In InMeetingSheetsTest, the test that taps a link inside an alert works out the link's x and y in the window. It then reads SystemClock.uptimeMillis and sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to content.rootView, then calls idle(). HistoryMeetingRouteTest has a private tapAt that does the same on the activity's decorView and idles the looper. The shared tapThroughWindow helper does it once more after finding a view's centre. I'll move the down/up/idle body into a public tapAt(root, x, y) in the shared modules file. tapThroughWindow will call it, and both tests will use it. That drops the SystemClock and MotionEvent imports from the sheets test.

The shared version idles the main looper itself, so the sheets test's extra idle() is probably redundant. I'll leave it, since a second idle does no harm. The assertion that the alert no longer shows after the tap must still pass. The history test's manage-mode tap on the day header's select box must still send ITEM_SELECT. While I'm tidying, the meeting-ground colour helper is also copied between tests, and it can move to the shared in-meeting test utilities under a distinct name.